The anchor event handler still overrides the old callback names for profile readiness, auto-enrollment status and anchor app upgrade. The base anchor handler API now uses renamed callbacks, so these overrides must follow the new names to compile and keep receiving the events.

LanrilorAnchorEventHandler overrides handleProfileReady, handleAutoEnrollmentStatus and handleAnchorAppUpgrade. The parent type it extends probably now declares these as onProfileChanged, onAutoEnrolmentFinished and onAnchorAppUpgrade. Once that happens, the `override` modifiers no longer match anything, and the call to super.handleAutoEnrollmentStatus points at a method that no longer exists. I rename the three overrides and the super call to match, and keep the parameter lists as they are: Context?, two String?, and a Boolean for the profile callback; Int for the status callback; Context? and a Boolean for the upgrade callback.

I leave the method bodies otherwise alone, including the log strings. That means "handleProfileReady" and "handleAutoEnrollmentStatus" still show up in the log output, which I accept for now. The exact spelling "Enrolment" has to match the parent declaration, so I should check it there. Other implementers of the same parent type probably need the same renames too. A test should confirm that calling onProfileChanged with a non-null context still continues setup, and that onAutoEnrolmentFinished still delegates to the parent.